The model class that pairs a SearchItem with a timestamp is called SearchParams, yet it holds one askfor-table row: the item and its create time. The name misleads readers and callers. Rename it to reflect what it actually represents, and update every user of it.

In SearchPageController, the askfor list is walked backwards, from size - 1 down to 0. Each element is cast to SearchParams to get its SearchItem, then the stored fields are looked up by external id. AskforDao.getAskforItems builds those elements from askfor rows with status 1, putting the create time in as the timestamp. AppDataStore casts them in the same way. The name SearchParams suggests query parameters, which is wrong. I am giving the class a name that says it is an askfor entry and rewording its javadoc to say it is one row: the item plus its create time used as the timestamp.

This is a pure rename. The casts stay because the lists are raw; generifying them would be a separate change. In this file only the import and the single cast change, and the loop behaves as before. Every other cast site and import must move too, including the DAO's local variable and comment. Compiling the project is the main check. Any remaining reference, including in files I have not opened yet, still needs a search.